The per-country entries in an edition's "ed" list use a type named Ed_, which is easy to mix up with Ed itself. That makes the model hard to read and invites mistakes. The entries should have a descriptive name that says they are edition countries.

At the moment Ed holds the "ed" key as a List<Ed_>, exposed through getEd and setEd. The Javadoc even has to warn that the list holds Ed_ and not Ed, which shows how confusing the name is. Gson fills the field only when the key is present, so a missing key leaves it null. The rename must not change that: the serialized names, @Expose and the null default all stay as they are. Each entry carries id, cd, n, nl and sm. I am giving it a model class named EditionCountry in the editionconfigurations package. Its fields are boxed, so absent keys stay null.

I am renaming the type and not wrapping or aliasing it, so that no confusing name is left behind. The field, getter, setter and comment all switch to List<EditionCountry>. Every caller of getEd and setEd, and any code that built Ed_ values, probably needs updating, and Ed_ itself should go. A test should deserialize sample JSON with and without "ed". It should check that the entries come back as EditionCountry with matching fields, and that a missing key still gives null.